Editing a share's purchase details from the "addShareDetails" screen does not close the screen once the edit is saved. The user is left on the form with no sign that the save finished. After a successful save, the app should return to the previous screen.

In the "addShareDetails" branch, FirstAnyViewActivity builds an AddShareFragment, fills purchaseShare from the Gson-parsed passValue, and swaps it in. Nothing else is wired up. Saving probably goes through AddShareObserver, and after a successful edit it asks its host to do "onBackPressed" through a string callback. When the fragment sits in this activity, that callback is never set, so the request goes nowhere and the screen stays open. I'll set fragment.callback to a StringCallback that calls the activity's onBackPressed(). That way the fragment keeps its current way of talking to its host instead of learning about this particular activity. I'll add a short comment so the link to AddShareObserver is clear.

I still need to check two things. First, that AddShareFragment exposes a settable callback of type StringCallback. Second, that the observer only fires it after a successful save. The lambda ignores the string it receives, so any message would close the screen. If other messages can arrive, I may need to check the value. A test should confirm that saving an edit from this screen returns the user to the previous one, and that a failed save keeps the form open.